Dialog positioning in the send flow and wallet detail screens uses bare numbers such as 80 and 17 for gravity. Readers cannot tell where a dialog appears without looking up the values. These should read as named positions so the intent is clear, with on-screen behaviour unchanged.

In SendActivity, the send-detail confirmation dialog and the wallet password dialog are both built through CustomViewDialog with setGravity(80). In WalletDetailActivity, the edit-name TextInputDialog and the two PasswordInputDialog uses pass 17. These are Android's gravity values: 80 is Gravity.BOTTOM and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The problem is only readability. The comment next to the edit-name call even says "gravity 17 is passed as given", which shows the number means nothing to a reader.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM and Gravity.CENTER. Using the platform constants is better than defining local ones, because setGravity probably forwards the value to the window's gravity. The constants equal the old literals, so behaviour cannot change. That comment needs rewording to say the dialog is centred. There is nothing to test beyond a quick check that the bottom sheets and centred dialogs still appear where they did. Other calls that pass bare gravity numbers may be worth a look.